When a media group request fails, `MediaGroupResultFragment` silently swallows the error: it builds a message naming the failed URL and then discards it, so nothing reaches the log. Failures should be written to the log with the URL, the error message and the stack trace, so problems can be diagnosed.

Today `handleException` creates a StringBuilder with "URL ", the request's URI, " failed " and the exception's message, and then throws it away. The text is never used, so a failed data source request leaves no trace at all and the exception is effectively ignored. The parameter name `ignored` suggests this was a placeholder. The message is already assembled, so the fix is to pass it to `android.util.Log.e` under a tag of "MediaGroupResultFragment", and to pass the exception too so the stack trace is kept. That needs the `android.util.Log` import.

I considered showing the user a toast or an error view, but the request only asks for diagnosability, so logging is enough here. The same message format keeps the output consistent with what the code was already trying to build. If `getMessage()` returns null, the append just writes "null", which is fine. A test could check that a failing request emits an error log entry containing the URI.